Several Toast calls in LiveActivity pass a bare 0 as the duration, so the intended display length is hard to read and trips lint warnings. The same cleanup is wanted across the app: framework calls should use named constants, so the code reads clearly without changing what users see.

LiveActivity shows three toasts: the "No Live Events available now or No network connection !" message when the handler receives what == 99, and "No app to play this video !" in two places where startActivity throws ActivityNotFoundException. Each passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the constant's value to tell, and lint flags the magic number. I am swapping each 0 for Toast.LENGTH_SHORT. The message text and the surrounding progress-bar and try/catch logic stay as they are.

I am keeping short duration instead of moving to LENGTH_LONG so that nothing changes for users. The same pattern shows up elsewhere, so NewsActivity and OfferingsActivity get the same toast fix, and the getSharedPreferences calls use Context.MODE_PRIVATE where they now pass 0. Nothing behavioural needs a new test. A quick manual check that the toasts still appear briefly is enough.